Every app flavour that wants resource syncing has to hand-write its own anonymous IResManager. Each copy builds the intent for ResourcesSyncService, fills in the same three extras and starts the service. MainFactory's default does this with the car icon, and the pet application does it again with its own icons. The copies differ only in the icon values. An app should be able to say which default device icon, rotation setting and notification icon to use without repeating the intent plumbing. A change to how the sync is started should then happen in one place.

Right now, when no resManager is set, MainFactory's builder creates an anonymous IResManager. Its syncResources(Context) builds an Intent for ResourcesSyncService and puts R.drawable.device_icon_car under EXTRA_DEFAULT_ICON_RES_ID. It puts false under EXTRA_DEFAULT_ICON_CAN_ROTATE and device_icon_car again under EXTRA_NOTIFICATION_ICON_ID, then calls context.startService. PetioApplication passes an almost identical anonymous class through setResManager, using device_icon_pet and ic_notification. The only real variation is three values, so I want the intent building written once and the values passed in.

I'll add a public static nested class, MainFactory.ResourcesSync, that implements IResManager. It keeps defaultIconResId, defaultIconCanRotate and notificationIconResId as final fields set in the constructor, and its syncResources does exactly what the anonymous classes do now. I'm making it a concrete class rather than a static helper method, so apps still pass an IResManager to setResManager and the builder's null check stays the same. Apps that need different behaviour can still supply their own implementation. Nesting it in MainFactory keeps it next to IResManager without adding a new file.

The builder's default becomes new ResourcesSync(R.drawable.device_icon_car, false, R.drawable.device_icon_car), which keeps the current values. PetioApplication switches to new MainFactory.ResourcesSync(R.drawable.device_icon_pet, false, R.drawable.ic_notification) and no longer needs its ResourcesSyncService import. The Context and Intent imports there probably still serve other code, but that needs a look. Other apps that build MainFactory with a hand-rolled resManager could migrate the same way. A test should check that the intent started by syncResources targets ResourcesSyncService and carries the three extras with the values given to the constructor. It should also check that the unset default still sends the car icon for both icons, with rotation false.